The comment detail screen can crash in two situations. One is when a comment the user has already liked has no praise list. The other is when the reply list comes back with a null first entry. The screen should open and show the "全部评论" header normally in both cases, with no crash.

When the comment's id is among the praised ids and UserInfoManager reports hasTask, the code builds a PariseBean from the current user. It probably adds that bean to commentDetail.getPraiseList(), and that list can be null, which would throw. I want to guard the block with a null check on the praise list, so the selected state of zanView is still set and only the avatar insertion is skipped. Creating an empty list instead would be the other option, but it is probably better not to change the model.

In the loading path, items is already replaced with a new list when null. The "全部评论" header is inserted only when the list is empty. If the server returns a list whose first element is null, the header is never added and later code likely dereferences that null. I will treat a null first element like an empty list: clear it, then insert the header. Clearing drops any non-null items that follow. That seems acceptable, but it still needs a look. Tests should cover a null praise list on a liked comment and a list with a leading null.